The scroll viewport with its jump-to-options pill, and the forward/backward page slide, live in their own file but are private there, so the choice panel composable cannot use them. That file also pins its JVM class name to the panel's. Make both helpers usable across the choice package.

Today `ChoiceScrollViewport` and `pageTransition` are private, so only code in their own file can call them. The panel in the same package is about to render through an animated content switch and a clipped scroll area, so it needs both. The file also carries `@file:JvmName("ChoicePanelKt")`. That forces its facade class to the name the panel's own file probably gets by default. Once both files hold top-level declarations that the panel relies on, the two would likely clash as a duplicate JVM class. I drop the annotation and let the compiler derive the name from the file.

I widen the helpers to internal, not public. They are implementation details of this UI module and should not become API. I could instead merge them into the panel file, which would make the JvmName harmless. But that file is already large, and keeping these helpers separate keeps it readable. Adding `@JvmMultifileClass` would also work, but it adds machinery for no gain. One thing still needs a look: whether any Java code or test refers to the `ChoicePanelKt` class name for these members. Tests should check that the module compiles with both files present. They should also check that a forward page change slides in from the trailing side and a backward one from the leading side, and that the jump pill appears only while the options block is below the viewport.